The card row's swipe-reset effect is written against opaque single-letter names: a2.a_2, b1.l4_2, and accessors f(), d(), e().c, a(). Nobody can tell what it checks or what it triggers. It should read as the swipeable-state and haptic-feedback code it is, with the same behaviour, so it can be maintained.

CardRowEffect runs a LaunchedEffect keyed on swipeState.hashCode(). It fires onSwipe.a() when three things hold: f() is false, d() equals NOT_SWIPED, and e().c is below 1f. Judging by the sibling files, l4_2 is probably Compose's SwipeableState and a_2 is probably HapticFeedback. That makes f() isAnimationRunning, d() currentValue, e().c progress.fraction, and a() a haptic call. I keep the l4_2 and a_2 aliases as import renames rather than renaming the parameters. That way the signature and every caller stay unchanged, and most of the related files do the same.

The part needing care is which HapticFeedbackType to pass. The toggle classes use TextHandleMove. For this effect I pick LongPress, and I should confirm it matches what a() did here. The condition keeps the strict < 1f comparison and the same hashCode key. A test should pin down that the effect fires only when the card is idle, not swiped, and its fraction is below 1. It should also check the feedback type.